HomeFrag gates its translucent navigation flag on the bare number 19 in two places: when the view is created and when it is destroyed. That magic number hides which Android release it means. The check should name the release instead, so readers don't have to decode the number, with no change in behaviour.

In onCreateView, HomeFrag adds FLAG_TRANSLUCENT_NAVIGATION to the activity window when Build.VERSION.SDK_INT >= 19. In onDestroyView, it clears the same flag under the same test. The comment already says translucent navigation exists only from API 19, but the literal leaves readers to recall what 19 is. Around the project, other magic values such as action strings, request codes and page counts are being replaced with named constants, and this is the same kind of cleanup. I'll compare against Build.VERSION_CODES.KITKAT, which is API 19. That keeps the >= comparison identical, so the set of devices that get the flag doesn't change.

Both sites must change together. The clear in onDestroyView has to stay exactly symmetric with the add in onCreateView, or the flag could leak to later screens. Nothing else in this file needs to change, so there's no new behaviour to pin down. A test would only need to confirm that on API 19 and above the flag is set while the view exists and cleared after the view is destroyed.